Two problems in the Dessy client MIDlet. When the app is paused and then resumed, startApp runs its whole setup again, so screens, commands and the server list are set up a second time. Picking "connect" from the server list with no saved server also fails instead of using the URL the user typed. Resuming should only bring the main form back, with nothing rebuilt or added twice, and connecting with an empty list should use the typed URL.

Today startApp always shows mainForm and then does all of its setup. It sets the command listener and back command on statusForm, adds statusLogCommand to mainForm, and creates the connect form, the URL field, serverChoice and the results browser. A MIDlet gets startApp again after pauseApp, so a resume redoes all of that work. The objects are created again and the commands are added a second time. connectForm is null only before the first run, so I treat a non-null connectForm as meaning "already set up". After showing mainForm, startApp returns early in that case. I chose this over tearing things down in pauseApp because it keeps the user's state and the existing objects.

In the connectSelectCommand handler, serverChoice.getSelectedIndex() returns -1 when the list is empty, and calling getString with -1 throws. I'll copy a server into urlField only when the index is not -1. Otherwise connectToUrl reads the URL the user typed. A test should pause and then start the app, and check that serverChoice and resultsBrowser are the same instances and that mainForm still holds two items.